The drawable-loading code that picks between the one-argument and two-argument getDrawable compares the SDK version against a bare 21. The same check is repeated across several fragments, and the literal number does not say which Android release it means. The check should read as the named Lollipop API level, so its intent is clear and matches lint conventions.

In NayaxMachinesStripeFragment, the activate-machine button background is loaded twice. It is first loaded from button_process_payment_disabled, then reassigned to button_process_payment_enabled when a valid payment method exists and a machine is selected. Each load checks Build.VERSION.SDK_INT < 21 to decide whether to call getDrawable(int) or getDrawable(int, Theme). The behaviour is fine, but the magic number hides its meaning, and the nearby comment has to explain it. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the drawable each device gets stay exactly the same.

I could also swap to ContextCompat or ResourcesCompat, which would drop the branch entirely. That is a larger change with a new dependency question, though, and I'd rather keep this one mechanical. The same replacement goes into CheckoutRealexFragment, FoodDrinkMemberClubFragment and PetWashMemberClubSummaryFragment. PetWashMemberClubSummaryFragment uses the fully qualified android.os.Build form, so it gets the qualified constant. A test has little to pin down beyond the button still getting the enabled or disabled drawable under the same conditions.